In the picker selection bottom view, image items are shown with a card that receives no VideoInfo. Tapping that card's close icon crashes the app because the handler force-unwraps a null item. Tapping it should no longer crash.

PickerSelectionBottomView picks a card per selected item. For items that are not videos, it calls VideoImageCard with only item2 set as an IImageInfo and no VideoInfo, so item is null inside that card. The close icon's clickable calls deleted(item!!), which throws a NullPointerException as soon as the user taps the icon on an image card. The comment at the call site already says the handler would hit a null item.

The smallest fix that stops the crash is to guard the call with item?.let { deleted(it) }. The deleted callback's signature expects a VideoInfo, so widening it to pass the image info would reach into other code. The cost is that tapping the close icon on an image card does nothing, so the image cannot be removed from there; that probably needs its own follow-up. Video cards behave as before because item is non-null for them. I also update the call-site comment to say the handler does nothing. A test should tap the close icon on an image-only card and check that there is no crash and onDelete is not called, while a video card's close icon still calls onDelete with its index.